A user whose organ covers more than one city in the same province, for example res_region "5301,5303", gets a wrong area tree from findMyArea. The province should appear only once, holding both cities, so the area picker shows one clean hierarchy.

The existing test only covers organs with a single region code, such as the Kunming city organ, where Yunnan correctly comes back holding one city child. For a comma-separated res_region, the service probably builds a branch for each code and joins the branches without merging shared ancestors. That would repeat 云南省 once per city. I need to check how findMyArea assembles the tree. The fix I want merges nodes by code, so cities under the same province end up under one province node. Simply dropping duplicate roots would lose the second city, so that is not enough.

The test inserts an organ 5399 with res_region "5301,5303". Results look cached in Redis per organ under USER_AREA_<id>, so the test clears that key first to avoid a stale tree. It then logs in a user on that organ and asserts two things: exactly one top-level node, and node "53" holding two children. Codes that span different provinces should still give separate roots. That case is worth checking, but this test does not cover it.